ExperimentStorage can leak file handles. When writing the temp file or reading a stored file fails partway, the stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should always be closed, even when an exception is thrown.

Right now the write path builds a FileOutputStream on tempFile, writes mapString's bytes, and then calls close() by hand. The read path does the same with a FileInputStream: it sizes a buffer from available(), reads, closes, and builds the string. If write or read throws, the close() call never runs. On the read side the IOException is caught and swallowed, so the open stream is simply dropped. The fix is to wrap each stream in Kotlin's use block, which closes it on both normal and exceptional exit. I'd rather do that than add try/finally blocks, since use is idiomatic and shorter.

Assigning str from inside the lambda still works because str is a local var, and the existing catch clauses still handle exceptions that use rethrows after closing. The read-into-available() logic stays as it is. A test should check that the write-then-read round trip of the map still returns the same content.